When parsing the server's vendor parameters fails after a login, the LoginManager has already swapped in the new logged-in info, so the client looks logged in even though login success never ran. A failed parse should leave the previous login state untouched.

Right now, in the server login callback, I build the new loginInfo first. It carries the player ID and verification from serverLoginResult and the vendor name from the login system's own loginData. Only after that do I call loginSystem.parseVendorParams, and that is the only call in the block declared to throw JSONException. If it throws, handleLoginSuccess is skipped, but loginInfo already holds the LOGGED_IN object. The result is a half-applied state. The fix is to run parseVendorParams before replacing loginInfo, so a parse failure exits with loginInfo still as it was.

Wrapping the assignment in a try/catch with rollback would also work, but it is clumsier than simply reordering the two steps. Whatever loginSystem itself stores during a partial parse is a separate matter that I still need to look at. A test should feed a malformed vendor param and check two things: that loginInfo is unchanged afterwards, and that handleLoginSuccess is not called.